The search result lists turn off over-scroll by passing the bare number 2, with a comment explaining what 2 means. Readers must decode the magic value. The code should state its intent directly, so the behaviour stays obviously "never over-scroll" without explanatory comments.

In ForumOrUserSearchFragment.onCreate, after super.onCreate, the code calls mListRv.setOverScrollMode(2) and relies on a comment saying that 2 is OVER_SCROLL_NEVER. The value is correct, but it reads as a magic number, and the comment can drift from the code. The framework already has the named constant View.OVER_SCROLL_NEVER, so I pass that and drop the comment, because the name says what the comment said. Behaviour does not change. The view still refuses over-scroll, and the white background and no-data setup that follow stay as they are.

SearchUserFragment has the same pattern, so I replace its literal 2 there too. I keep a short note about the glow, because the reason is still useful. I also need to check that View is imported in each file. A test hardly applies, but it could check that getOverScrollMode() returns View.OVER_SCROLL_NEVER after creation.